The month list's diff callback still uses the old model types Canvas, CategoryInfo and Word from app.model, and their old field names such as Word.text. The rest of the app is moving to the shared entity classes in com.melnetec.poetrymagnets.data.entity. Until the callback compares those same objects, the calendar adapters cannot hand it entity items, and the casts and field reads will not line up.

MonthDiffCallback compares items by a type index. For contents, ListItems, Canvases and CategoryInfos use equals, and Words match on text alone. For identity, ListItems and canvases match on id. Right now it casts to app.model.Canvas and reads word.text. The adapter and the repository code are switching to com.melnetec.poetrymagnets.data.entity.Canvas2, CategoryInfo and Word. In those classes the word string is word.word, and the canvas type is Canvas2. So this callback has to cast to the entity classes, or it breaks against the items the adapter now holds. That means swapping the three imports, the casts in the contents and identity branches, and the field read in case 3.

I keep the comparison rules as they are. Words still match on the text field only, and canvases still match on id, which Canvas2 appears to provide because the adapter reads canvas.id. I don't widen the Word check here, since that would change what the list counts as modified. Other users of the old app.model types probably need the same move, and that still needs a look. A test should check that two Canvas2 items with the same id count as the same item. It should also check that Words with equal word strings count as equal contents.